The collision helpers are called through inconsistent method names across the game. One caller sets a "collision tag" and another a "collision layer" for the same idea. Hit-testing is a "box name" lookup in one screen and a "bone name" lookup in another, and refresh, debug drawing and cleanup use generic names. The collision API is being unified, and every caller needs to follow it. The explosive object is one such caller. It should keep behaving exactly as it does now: same layer names, same bounds refresh timing, same debug drawing. It just needs to use the unified collision calls.

The explosive object does four things with its collision. It assigns the "explosiveObject" layer when it initialises. It switches to "ignoreCollisions" in two places: after spawning the explosion frame, and when the destroy animation starts, so a spent object stops colliding. It refreshes the collision after the animation advances, both in init (after three advance calls) and at the end of every update. It draws the collision during paint, right after the skeleton. All of these go through setCollisionTag, update and paint. Other callers reach the same operations under different names, such as setCollisionLayer, getBoxNameAt, getBoneNameAt and release. That makes the shared collision type hard to read and keep consistent.

I'm moving this class onto the unified vocabulary: setLayerName, updateBounds, debugRender. This is a rename only. The layer strings stay the same, and so does the call order. In init the bounds are still refreshed after the three advances and before the destroyed animation is looked up on the skeleton data. In update the refresh still follows animation.advance(). In paint the debug render still comes between drawing the skeleton and setting the tint. I'm not adding aliases for the old names, because keeping both spellings around would bring back the inconsistency this cleanup is meant to remove.

Everything else that touches the collision classes has to move in step. That includes the hover board, power-ups, the booster screen and the quick shop. Any other callers that use the old names still need a look, since leftovers would probably stop compiling. A test should check three things: a freshly initialised explosive object reports the "explosiveObject" layer; after it explodes it reports "ignoreCollisions"; and its bounds match the posed skeleton after init and after each update.